Importing departments from Excel accepts a row whose hospital column holds the id of a system rather than a hospital, so the department ends up under a system. Such rows should be rejected and exported as error records with a clear reason, like unknown ids already are.

The department import probably checks only that the hospital id in each row exists. If so, a row naming an id that belongs to a system passes the check and is saved with that id as its parent. The cause is that hospitals and systems likely share one dictionary table, so existence alone cannot tell them apart. I also need to look at what kind of entry the id refers to. A row with an id that matches nothing should keep its existing "医院id不存在" reason. A row with an id that is a system should fail with its own reason, "该id是系统的, 不是医院的".

The import test gets a third row, "内科,2,是", which assumes seed id 2 is a system. I should confirm that in the seed data. The summary should then read 1 imported and 2 failed. The error column should list both reasons in row order, and the valid "新科室" row should still be stored with dict_id 1.